The local that refers to the fragment holder layout in FragmentHolderActivity, and the matching parameter in MenuFragment, are called "mask" names, which says nothing about what they hold. MenuFragment also has a misspelled divider height variable. Renaming them makes the layout code easier to read. Behaviour must not change.

In FragmentHolderActivity's tablet branch, the code finds R.id.fragment_holder, casts it to LinearLayout and stores it in flMask. It then reads its layout params, sets the width to 600 dp and sets the params back. MenuFragment's populateMenu takes a LinearLayout called llMask and appends each menu entry plus a divider view to it. Nothing here masks anything. The view is the fragment holder, or the container the menu is built into, so "holder" is the honest name in both places. I am also fixing dividerHight to dividerHeight.

This is a pure rename. In the tablet branch the width, the background colour and the rest stay as they are. The populateMenu doc comment and the inline comment that mention llMask need to use the new name so they stay accurate. A local name cannot clash in scope here, so a compile plus a quick look at tablet width and menu dividers is enough. No new test is needed.